The department hour report returns wrong data in two ways. A value filter that the user sets on the report is computed but never reaches the final query, so filtered list views still show every row. Also, the faulty-call part of the report counts faulty calls from all departments instead of only the departments the user selected, which inflates the fault totals. The wanted outcome is that the paged list honours the value filter in every branch of the report, and that faulty calls are limited to the selected departments, like the other parts of the report.

In the list-report query builder, getValueFilterIfExists(request, columns) is called, but its return value is thrown away. The builder then closes the outer derived table with " ) X" and appends orderBy, orderByClauseForListReport(request) and the OFFSET paging. Nothing between the alias and the ORDER BY narrows the rows. So a value filter the user picks has no effect on what comes back. There are three branches that build the final statement, each with a different mix of internal starter and end clauses. All three have the same gap.

The fix is to capture the returned string and append it right after " ) X" and before orderBy in each of the three branches. That is the one place where a WHERE on the outer derived table belongs. The filter works on the aggregated columns of X, so it can't go into the inner unions. I should check that getValueFilterIfExists returns an empty string, not null, when no filter is set. Appending null to a StringBuilder would insert the text "null" and break the SQL. I should also check that it returns a full clause with a leading space and the WHERE keyword. The outer query has no other WHERE, so it shouldn't start with AND. If a count query for paging is built somewhere else, it probably needs the same filter, or the total page count won't match the filtered rows. That still needs a look.

The second problem is in the section that rewrites the placeholder "WHERE  (" for each union part. Parts 3, 4 and 6 each add co.DEPARTMENTID in (SELECT DEPARTMENTID FROM #DEPARTMENTR:uniqueid) in front of their own conditions. Part 5, the ISFAULT = 1 bucket, only adds ISFAULT = 1. So faulty calls from every department end up in the report. I'll give union5 the same department predicate, worded the same way as its siblings. That keeps the text and the later :uniqueid substitution consistent. I won't restructure the unions to share one department filter. The current pattern of replacing per part is what the rest of the method uses, and the busy-code and answer-code conditions differ for each part anyway.

Edge cases are worth noting. If the filter string has user-provided values, how getValueFilterIfExists builds it matters, but I'm not changing that here. The ISFAULT part doesn't check ANSWERCODE, while part 3 excludes ISFAULT = 1. Adding the department filter doesn't change how faults are split from the other buckets. It only changes which departments are counted.

Tests should cover a few things. In each of the three branches, a value filter should shrink the paged result, and with no filter the output should match today's rows. For the department fix, seed faulty calls in both a selected and an unselected department. The fault bucket should count only the selected one, and the totals for the other buckets should stay the same.